Beating the level 2 boss currently ends the game, and the only kill-quota level exists just as test data. Defeating the boss should lead into a real third level, a kill-quota level, whose last kill ends the game. This gives the game a proper ending.

Right now drawHpBar returns early when hp <= 0 or maxHp == 0. Its comment says the level 2 boss keeps its record's hp and has no maximum. I am moving the boss's gauge total into its own record field (1000), and GameScreen now reads gaugeMax from there. That special case should go away, but I still need to check that the boss actor really gets a non-zero maxHp. The other way to get maxHp = 0 is a boss-type actor (23, 17, 20, 26, 30) on a level the switch does not list. There baseHp is 0 and the hp is probably 0 as well, so the hp <= 0 check already skips the bar and its division by maxHp.

So I am dropping the separate maxHp guard and noting at the hp setup that the skip also prevents that division. I do this instead of keeping a redundant check that would hide a missing maximum. The risk is any actor with hp > 0 and maxHp 0, so that still needs a look. Level 3 moves into the main data, and the tests should show three things. Defeating the boss loads level 3 without gameOver. That level starts with cooldown 2 and the hero at 160. Its last kill sets gameOver and stops running.